Deleting videos from a folder's video list can crash, or can leave the wrong header title, once the screen returns. This is worst when every video in the list is selected and deleted. After any delete, the list should go back without crashing, and its title should still show the name of the folder the videos belong to.

Right now DeleteConfirmListener blanks `activity.groupPosition` to "" whenever the selection is as large as `getArgument`. In the branch that pops the back stack, it then sets `tvTital` from `getArgument.get(Integer.parseInt(groupPosition)).bucket_name`. That mixes two things. `groupPosition` indexes the list of groups, but it is being used to index the file list. Deleting can also shrink `getArgument` or empty it. And once the position has been cleared to "", `parseInt` throws. So the title either comes from whatever file happens to sit at that index, or the code fails outright.

The group's own title is the right source, so I'll look it up through `GroupRegistry.groups` at `groupPosition` and read `getTitle()`. I'll stop clearing the position, because nothing else here needs it blank. I still need to check whether other code relied on that empty string. A Robolectric test should open the list with one group, "Movies", at position "0". It should delete some files and then all of them, and confirm that there is no exception and that `tvTital` reads "Movies" in the branch that pops the back stack.